The hashCode in PortfolioPreview uses meaningless local names like i and i5, which makes the field-folding order hard to follow and review. I want clear names that show which fields each step has folded in, with hash values left exactly as they are today.

Today hashCode starts from imageHeight's hash times 31, adds imageWidth and multiplies by 31, adds imageUrl's hash (0 when imageUrl is null) and multiplies by 31 again, then adds Long.hashCode(id). The arithmetic is fine. The trouble is that i and i5 say nothing about which fields a value already covers. I'll rename them to hashWithImageHeight and hashWithImageUrl so each name marks the last field folded in. The same clean-up is going into other model classes, such as BookingPaymentRequest and PartnerPortfolioState.

I considered rewriting the method with Objects.hash. I'm not doing that, because it seeds the hash differently and would change every hash value. Keeping the exact expression, the operand order and the null-to-0 handling for imageUrl means behaviour stays the same. A test should pin the hash of a fixed instance to the value this formula gives. It should also check that equal instances hash the same, and that a null imageUrl does not throw.